Across the activities, the view lookups still wrap every findViewById call in an explicit cast to TextView, ClearEditText, WordWrapView, ListView and so on. Since findViewById is generic on the platform and SDK we build against, those casts are redundant. They add noise and trigger redundant-cast lint warnings. Please drop them wherever the target type is already fixed by the assignment, in LocalSearchActivity and the other activities with the same pattern. Behaviour must stay exactly as it is.

In LocalSearchActivity.onCreate, every lookup except historyContainer and clearHistoryButton is cast explicitly. That covers the two tab TextViews, the cancel button read from actionBar.getCustomView(), the ClearEditText search input and the WordWrapView history. findViewById now returns a generic T that is inferred from the assignment target. Each field or local already has the right declared type, so the cast carries no information.

I only remove a cast where it feeds straight into a typed assignment. Some calls are chained inline instead, like the ((ImageView) ...findViewById(R.id.right_image)).setOnClickListener(...) calls in the follows and followers activities. There inference has no target type, so those casts have to stay. This is the one place where a blanket search-and-replace would break compilation.

Behaviour is the same either way. With the explicit cast and with the inferred one, a wrong view type still fails at runtime with ClassCastException, so nothing gets weaker. I keep the lookup of leftButton that runs again after createCustomNavigationBar, along with its comment. That call may replace the custom view, and the second lookup is the only reason the listener lands on the live button.

The same cleanup applies to MemberExamAnswerActivity, UserFollowsActivity, UserFollowersActivity, SearchServerExamActivity and probably other activities that follow this pattern. Each needs the same check for inline-chained casts. No new tests are needed. A successful compile is the real check, and the existing UI flows should run unchanged.